Confirmed appointments (status "已确认") in the appointment management list get wrong button states. The reservation date is parsed with a pattern that includes hours and minutes, even though the date is a plain date. A missing or too-short reservation time can crash the row. An empty date leaves the buttons as whatever the recycled row last showed. Confirmed rows should always get a deterministic, correct button state.

For status 2 the adapter checks only that `getReservationDate()` is non-empty. It then parses that date with "yyyy-MM-dd HH:mm", which probably fails or returns null for a date-only value like "2024-05-01". It concatenates the result with `getReservationTime().substring(0, 5)` and compares "now" against that moment with `DateUtils.isBefore`. The comment says the time must be non-null and at least five characters, but nothing enforces that. A null or short time throws. Also, when the date is empty the code never calls `setButtonState`, so a recycled view keeps the previous item's buttons.

I'll tighten the guard to require a non-empty date and a non-null time of length at least 5. I'll parse the date with "yyyy-MM-dd" so `formatDate` gets a real date, while the combined string still parses as "yyyy-MM-dd HH:mm". I'll add an else branch that calls `setButtonState(1)`, so a confirmed row with unusable data stays enabled instead of inheriting stale state. I'm not silently skipping here, because with view recycling, leaving the state untouched is itself the bug. I should confirm that `DateUtils.formatDate` emits "yyyy-MM-dd". Tests should cover a future start, a past start, an empty date, a null time, and a time like "9:3", and check which button state each one ends in.